In ResultCode, the static set that tracks which result-code classes have already been uploaded is named after its container type, concurrentHashSet, instead of its purpose. Readers have to work out from context what it holds. The name should say that these are the already-uploaded classes.

ResultCode keeps a static volatile ConcurrentHashSet<Class> called concurrentHashSet, with only a Chinese comment saying it holds the classes already uploaded. It is used in two places inside the synchronized (ResultCode.class) block. The first is an early return when the class is already in the set. The second adds the class only after the server confirms success, so that a rejected upload can be retried. The name repeats the type and says nothing about that role, which makes the dedup logic harder to follow.

I'm renaming the field to uploadedClasses and updating both uses. Type, modifiers, initialization, locking and the add-only-on-success behaviour all stay as they are. This is a pure rename with no change in behaviour. The field is private, so nothing outside this class can reference it. Existing tests around retry after a rejected upload and skipping already-uploaded classes should pass unchanged.